Some local variable and parameter names in the item-handling helpers are confusing. The loop variable `getItem` reads like a method call. The parameter of `isInteger` is a bare `i`, which looks like a loop index, not the string being checked. The same loose naming (`l`) turns up in the location-parsing code. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

In Utils, two methods loop over the player's inventory contents with an ItemStack called `getItem`. When a stack carries the "SPI"/"ShowPlayersItem" or "HPI"/"HidePlayersItem" tag, the loop removes it, and in the first method it also keeps a reference to it. The name `getItem` looks like a getter call and makes the loops harder to scan, so I'll call it `invItem`, which says where the stack comes from. `isInteger(String i)` takes a string, but `i` suggests an int index, so I'll rename it to `string`. It's a plain parameter rename. Java callers pass arguments by position, so nothing outside the method is affected. The existing comment about null strings throwing NumberFormatException stays correct.

The location-parsing methods in StringAPI have the same problem: the result of `loc.split(", ")` is called `l`, which is easy to misread as a digit. I'll rename it to `fields` in both places, which matches the wording of the nearby comment. These renames change no logic. The tag checks, the removal calls, the split delimiter and the comma-to-dot replacement all stay as they are. Existing tests, if any, should pass unchanged. The points worth keeping covered are that `isInteger` still returns false for null and non-numeric input, and that tagged items are still removed from the inventory.